The linkage device list adapter gives its RecyclerView callbacks an opaque parameter named `i`, both in the bind method and the create method. This hides whether a value is a list position or a view type. The names should state their meaning, so the adapter reads clearly and is easier to maintain, with no change in behaviour.

In `onBindViewHolder`, the parameter `i` serves two purposes. It indexes into `mLinkageList` to fetch the `DeviceListBean`, and it produces the 1-based row number shown in `tvNumber`. In `onCreateViewHolder`, a second `i` is the view type and is never used, since every row inflates `local_linkage_device_item`. Using one bare letter for two unrelated concepts makes it easy to mistake the view type for an index, or the reverse. So I'm renaming them to `position` and `viewType`, which also matches how the RecyclerView adapter API describes these arguments.

This is a pure rename. Parameter names are not part of the override signature, so no callers and no other files need to change. I just have to replace every use inside the bind body: the `get` call and the `+1` for the displayed number. The empty-list guard, the 1-based numbering that the existing comment describes, and the status branches all stay the same. No new test is needed. Any existing check on row numbering and device names should still pass unchanged.